Screens like the payment request activity call Firebase Crashlytics directly to report caught exceptions, so the crash-reporting backend is wired into every class. These reports should go through the app's own logging layer instead, so the backend can be changed or configured in one place.

In the payment request activity, the try/catch around the setup that ends in `setupTabIcons()` reports failures by calling `FirebaseCrashlytics.getInstance().log(TAG)` and then `recordException(e)`, followed by `e.printStackTrace()`. I send both calls through `AppLogger.getInstance()` instead, keeping the same order (tag first, then the exception) so the report still names the screen, and I keep the stack trace print. The Crashlytics import goes away. I prefer one shared wrapper over keeping direct Firebase calls, because otherwise every screen stays tied to one vendor.

I use `error(TAG)` and `exception(e)` here. Other call sites use different forms, such as `log`/`recordException`, `logError`/`logException`, and `getLogger().setTag`. So I still need to check what `AppLogger` actually exposes and settle on one API before this compiles everywhere. The Firebase dependency probably has to stay until every call site is migrated. A test should force the setup path to throw, then check that the activity survives and that the wrapper gets the tag before the exception.